ResultDispatcher still doubles as a LiveData Observer whose onChanged hands every value to an EventDispatcher target. Nothing should rely on that bridge any more, and keeping it drags in imports and an interface that clutter this shared callback. Drop the observer role so the class only covers the callbacks that are still in use.

Today ResultDispatcher implements Observer<Any?> next to its spinner, activity-result, swipe-refresh and dialog-button roles. Its onChanged casts target to EventDispatcher and calls dispatch(value). Alongside this, ActionHandler is dropping its EventSource.Listener role and its own ResultCallback in favour of ActivityResultCallback, so the old event plumbing is being retired across these shared callbacks. The Observer path here is part of that same plumbing. I'll delete the interface, the onChanged override, and the now-unused androidx.lifecycle.Observer and events.EventDispatcher imports. The remaining callbacks, including forwardEvent and onItemSelected, stay as they are.

The risk is a caller that still passes a ResultDispatcher to observe(...) on some LiveData. After this it won't compile, which is better than failing silently, but I still need to search for those call sites and for any EventDispatcher implementers that were reached only through this route. A test should confirm that the other ResultDispatcher callbacks still dispatch to their targets by kind. For the removed role, checking that the project builds with no remaining Observer uses should be enough.